This merchant category product delegate no longer builds against the current shared libraries. The analytics tracker, the view-tracking helpers, the exposure callback on the impression list, the deeplink and named-route routers, and the density and text-bullet utilities it calls have all moved to new APIs. The Sensors auto-track helper now lives under a different package. The sibling delegates and fragments are moving to the same APIs. This card needs to follow so the module compiles again. Its impressions, click events, display locations and navigation targets must stay exactly as they are today.

Today the delegate binds a merchant card group with four kinds of view holder. There is a card holder with a horizontal product pager, product pages, product tiles and a trailing "more" tile. Each holder tags itself for view tracking in its constructor. The tile holder also registers a location provider that reports DL_NMDPHSCC for trackable views and an empty string for the rest. Clicks route either to the "pdp" route with a productId extra or through the deeplink router. Each routed tile click then sends a UserInteraction through AnalyticsTracker, inside a try/catch, before the Sensors auto-track call and trackClick. The product list gets an ExposureTracker. Its onImpression builds one UserImpression per callback, and after it is attached trackImpressions starts impression tracking.

Every one of those entry points is being renamed or relocated together. The tracker becomes Analytics.getDefault(...).trackBuilder. The top-level trackView, trackClick, setLocationProvider and trackable functions become TrackingHelper.tagViewHolder, TrackingHelper.trackClick, TrackingHelper.registerObjectHandler and isTrackable. LocationProvider and getDisplayLocation become ViewLabelProvider and label. PageTracker.getPreviousPage becomes PageNames.contextPreviousPage. The routers fold into ByRouter, using with(...).extras(...) and dispatchFromDeeplink(...).navigate(context). DensityUtils2.dpToPx becomes UIUtils.dp2px, and TextBulletFormatter becomes TextBulletUtils with span2TextBullet and span2TextBullets. On the list, setExposureTracker, ExposureTracker, onImpression and trackImpressions become attachImpressionListener, ExposureScrollListener, onExposed and scheduleImpressionReport. The Sensors helper is imported from its autotrack.aop package. The related files are doing the same substitutions, so I'll map names one to one and follow their choices.

I'm deliberately keeping this a mechanical rename rather than restructuring. The fragment in the same sweep also moves to view binding, but this delegate already uses findViewById and has no synthetic imports to remove. Rewriting the binding here would widen the change without fixing anything. I'm also leaving the JSON string in setContent, the one-based primaryIndex on the more tile, and the swallowed exceptions as they are.

Order and null handling need care because they carry behaviour. The impression listener must still be attached before the report is scheduled. The label provider must still be registered before the holder is tagged. In onExposed, a non-null empty page array must still return early, and a null array must still send one impression with no items. Only one call site can hand the router a null link: the more tile's fallback to showpiece?.deeplink. Previously DeeplinkRouter.route accepted a nullable link. I still need to check that dispatchFromDeeplink takes a nullable argument and that navigate is harmless on an empty dispatch, or the more tile's link-button-only case could crash. The two-mark price layout must keep its 5 dp gap, and UIUtils.dp2px should return pixels the same way dpToPx did.

Beyond this file, the other delegates and the fragment have to land in the same build, since the old symbols are presumably gone. The Sensors dependency must expose the autotrack.aop package. Whatever calls onCreateViewHolder on the delegate base should match the renamed override the sale delegate now uses. This delegate already overrides onCreateViewHolder, so it needs nothing there.

A test should pin down a few things. One callback with two pages emits exactly one impression whose items carry pageIndex pos+1 and the previous page name. An empty page array emits nothing, and a null array emits one empty impression. A tile click with an empty deeplink navigates to "pdp" with the productId and still logs the click if tracking throws. The more tile prefers a non-empty link-button link and, when both inputs are null, only fires the auto-track calls. The label provider returns DL_NMDPHSCC only for trackable views.